Main-scope hand-offs across the app call `BuildersKt.launch$default` with placeholder nulls and the bitmask 3. These calls are opaque and hard to review. Each hand-off should name its context and start mode outright, while keeping exactly the same behaviour.

In the download coroutine, a successful download hands the file to `FileResultDelivery` through `launch$default(AppScopes.getMainScope(), null, null, ..., 3, null)`. Failures go straight to the callback on the current thread. The mask 3 means both the context and start arguments fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nobody reading the call can tell that without knowing the synthetic-defaults convention.

So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, importing both. That gives the same job on the same scope with the same start, so success still arrives asynchronously on the main scope and failure stays synchronous. The same rewrite applies at every other main-scope hand-off, including the one in `LoadContactDetailsCoroutine` that returns the launched job. A test should check that success invokes the callback later via the main scope and that failure invokes it immediately.